DbExceptionHandler no longer builds against the current protocol package. Its two error-log calls name the log type, log subtype and severity through the CommonProtos outer class, and those references do not resolve the way the rest of the backend now refers to them. The handler should compile again and keep logging the same messages, categories and severities when a query or database reset fails.

Today the handler imports the outer CommonProtos class and reaches LogType.H2Base, LogSubType.NoLogSubType and Severity.Severity2 or Severity3 through it. It uses them in two LogFacade.error calls: one before resetting the database after a failed query, and one when the reset itself fails. The protocol types are probably now referenced by their flat names, CommonProtos$LogType, CommonProtos$LogSubType and CommonProtos$Severity. H2Database, AnalyticsEvent and FileDataBlockDownloader are moving to that form too, so keeping the dotted outer-class form here would leave this file as the one that does not resolve. Why the types carry the `$` in their names is unclear to me, but matching the neighbouring code is the least surprising fix.

I am replacing the single CommonProtos import with three explicit imports and updating both call sites. I am not changing the arguments, messages or control flow. The isClosed checks and the final return false stay as they are. A test should force a non-retryable query failure and confirm that the handler logs "Db query failed. Resetting db." with H2Base, NoLogSubType and Severity2. It should also make the reset fail and confirm the Severity3 message, and check that the handler returns false.